Several Robolectric tests need a signed-in client with particular flags, such as can_use_special_transport. Each test builds this setup itself: it parses client JSON and writes ClientManager's private "clients" field by reflection, and the copies have drifted. Some use a plain Gson and others an excluding GsonBuilder. The tests should all seed loaded clients the same way, parsed as the app parses them, so a change to that storage is fixed in one place.

Right now BundlesHistoryActivityTest, OrdersActivityTest and SpecialTransportCallTest parse their client list with a bare new Gson() into TypeToken<List<ClientInfo>>. MenuActivityTest, SpecialTransportManagerTest and MainActivityBundleOrderTest go through a JsonParser into ArrayList<ClientInfo> with some other Gson setup. MenuActivityTest's builder excludes FINAL, TRANSIENT and STATIC fields, and the other two use their own GSON field. Every test then opens ClientManager's "clients" field with setAccessible and sets it on the singleton. The split means a fixture may not match what ClientFetcher actually produces, because start-up gets the data from getClientInfo in the native library. The reflection on a private field name is also repeated in about six places.

I'll add one helper, LoadedClients, in the ru.zenrenix.taxophone.client package. It parses with the excluding GsonBuilder into ArrayList<ClientInfo>, sets the field and returns the list, because callers still pass clients.get(0) to selectClient. It still uses reflection, so the field name lives in one spot. I'd rather not add a test-only setter to ClientManager. In each caller I'll drop the imports that go unused, such as Field, Gson and TypeToken, but keep the ones still used elsewhere in that file, such as Modifier. The existing tests passing unchanged with the helper should be the check.